The TV bill pay details screen no longer compiles against the current shared code. Its fragment still extends the base fragment as a plain class, but the base fragment now expects a view-model type argument. The screen also reaches the fee view model, its subjects, the package-selected stream and the recharge SDK's operator-validator callback through Java-style getter and setter calls that no longer fit how those members are exposed. The screen should build again and behave exactly as it does now: package picking, consumer validation, fee lookup and confirmation hand-off. This is a source-compatibility fix only, not a behaviour change.

Today `TVBillPayDetailsFragment` extends `MobiquityBaseFragment()` with no type argument. It wires its fee flow through `billPayPayableDetailsViewModel.getGetFeesViewModel()`, calling `getPayMerchantGetFeesSuccessSubject()`, `getPayMerchantGetFeesFailureSubject()` and `getShowMobiquityError()` on the result. It listens to `getOnPackageSelectedSubject()` and registers its validator via `rechargeSDK.setOperatorsValidatorCallBack(object : TvRechargeOperatorsValidatorCallback { ... })`. In `callGetFeesApi` it calls `setAmount` and `setMobileNumber` before `initiateGetFees()` and `getFeesForPayMerchant()`. The base fragment is now generic, and the sibling bill pay fragments are being moved to `MobiquityBaseFragment<MobiquityBaseViewModel>()` as well, so this class fails to compile on its supertype alone.

The member accesses are the second problem. The view model this screen uses probably exposes `getFeesViewModel`, `onPackageSelectedSubject` and the fee view model's subjects and `amount`/`mobileNumber` as Kotlin properties. The SDK probably exposes `operatorsValidatorCallBack` as a mutable property. Call-style access to those names won't resolve, so I'll switch to property syntax. The sibling fragments move the other way, to `getGetFeesViewModel()` and `getOnPackageSelectedSubject()`. That suggests each fragment's view model is its own type with its own surface, so I'll follow what this screen's view model declares rather than copy the siblings. That still needs a look when I touch the view model. `getShowLoading()` and `getFeesForPayMerchant()` stay as function calls; I'll check that they really are functions and not properties before relying on that.

For the type argument, I'll use `MobiquityBaseViewModel`, the same as the other bill pay fragments. This fragment keeps its own `billPayPayableDetailsViewModel` field and doesn't route it through the base class, so binding a more specific type would widen the change without gain. Keeping all bill pay fragments on the same base parameterisation also keeps them consistent.

Turning the validator registration into an assignment means the anonymous object ends with `}` instead of `})`. The bodies of `onOperatorsValidatorSuccess` and the failure and error handlers don't change. Only success reveals the main content; failure and error only hide `R.id.progressBar`. In `callGetFeesApi` the order has to stay the same: set `amount` from `totalBillAmount.toString()`, then `mobileNumber` from `TVBillPayConstant.selectedOperator.id`, then `initiateGetFees()`, then `getFeesForPayMerchant()`. The fee request has to see both values. The `isFirstApiCall` handling, the check of `serviceChargeAmount` against empty and `"0.00"`, and the `bottomSheetDialog!!.dismiss()` on package selection are untouched.

Elsewhere, the other bill pay fragments (landline, water, internet) are being adjusted in the same pass, and other subclasses of the base fragment probably need the type argument too. I'll search for every remaining `MobiquityBaseFragment()` and for other callers of `setOperatorsValidatorCallBack` on the TV recharge SDK.

A test should first pin down that the module compiles. Beyond that, it should check that `callGetFeesApi` leaves `amount` and `mobileNumber` set on the fee view model when the request starts. It should check that a fee success with a non-zero service charge reaches the confirmation path, and that an emission on the package-selected subject dismisses the bottom sheet. For validation, it should check that success shows the content while failure and error only hide the spinner.